The follow-up test that opens a patient's detail page checks the chosen patient by reading the PatientBean inside the intent's "patient_info" extra. That ties the test to the extra's key and type. The test should instead confirm that the detail screen actually shows the selected patient's name.

Right now the test clicks the first child of the second child of a patient row and captures the started intent. It asserts the target is PatientDetailActivity, then casts getSerializableExtra("patient_info") to PatientBean and compares real_name with "test2". This checks how the data is passed, not what the user sees. If the detail screen changed the way it reads its extras, the test would break even though the screen might still be correct.

I plan to keep the component-class assertion and then launch PatientDetailActivity with that same intent using the base class's start helper. I will then read the TextView with id patient_name and check that it shows "test2". That covers the full path from the clicked row to the rendered name. The PatientBean import will then be unused, so I will drop it. It is worth confirming that patient_name is the field PatientDetailActivity fills from the extra.